In CropEntryHistoryActivity, the seven parallel lists that hold crop history fields (Season, Irrigation, CropType, CropName, InterCrop, HectAre, Ares) are raw ArrayLists. The compiler cannot check what goes into them or what the adapter reads out. They should be declared as string lists, so that misuse fails at compile time.

Today getCropEntryHistory builds seven raw ArrayList instances, one per record field. Entry i of each list belongs to the i-th record of the CropHistory array, and the adapter reads them by the same index. Because the lists are raw, every add is unchecked and every read comes back as Object. That probably causes unchecked warnings and casts further down. Declaring each list as ArrayList<String> lets the compiler confirm that only strings go in. It also matches other adapters, such as CropDetailsAdapter, which already take ArrayList<String> parameters.

This is a type-only change. It keeps the seven parallel lists and does not merge them into one record type, so the index alignment the adapter depends on stays exactly as it is. I still need to check the code that fills these lists from the JSON. If it adds anything other than a String, such as an int or a JSONObject, that code now fails to compile and needs an explicit conversion. I also need to check the adapter constructor that receives them, since it should accept typed lists. Runtime behaviour does not change, so the main check is that the project compiles and that a multi-record reply still shows every row correctly.